Switching the account's country through the API client means each caller builds a raw JSON object and types the "country" key by hand, in app code and in the login test alike. Callers should pass a typed country value, so the request body is checked at compile time.

In the login test that creates a profile for +97333000222, the current code builds a Gson JsonObject, adds the "country" property set to "kw", and passes it to changeCountry on the client from ApiManager before filling in the full name and tapping bt_create_profile. A misspelled key would only show up as a server-side failure. Once changeCountry takes a typed body, probably CountrySpecificValidation, this call must become changeCountry(new CountrySpecificValidation("kw")). I won't keep a JsonObject overload beside it, because the untyped path would survive and the two forms could drift apart.

The main risk is that the wire body changes. The typed object has to serialize to the same "country" field, or the fake server's handler will ignore it. I still need to check that handler and every other caller of changeCountry. The test should keep showing that, after switching to kw, creating the profile still drives tv_profile_error as before.